In the media browser service, the field that holds the coroutine Job backing the service's scope is named `store`. Readers take it for some kind of data store, which hides that it controls the lifetime of running loads. The name should say what it is.

Today the service keeps a `Job` in a private var called `store`. That job is combined with `Dispatchers.Main` to form the scope. `onCreate` replaces it with a fresh `Job` when it is no longer active, and `onDestroy` cancels it, which also cancels any loads still running from `onLoadChildren`. Nothing about it stores data, so the name sends readers looking for caching or persistence that isn't there. I'm renaming it to `job`, the usual name for the parent job of a `CoroutineScope`, and it matches what the `onDestroy` comment already calls it.

This is a pure rename. The field is private, so only its uses in this class need updating: the `scope` definition, the `isActive` check and reassignment in `onCreate`, and the cancel in `onDestroy`. Behaviour stays the same, so no new test is needed. The existing build and any service tests should pass unchanged.